When an external program started by ExecutorExt writes a lot to its standard output or standard error, it can hang and never end. The wait then blocks the application forever. This happens both on WIN/AIX and in the MAC path. Such programs should run to completion whatever the size of their output, and their exit code should still come back as before.

Today ExecutorExt starts the child with Runtime.exec, either with the whole command string or, on the MAC path, with nameExe alone or with nameExe, pathFin and pathFout joined by spaces. Both of the child's streams stay as pipes back to the JVM, and nothing here reads them. Once the child writes more than the pipe buffer holds, it blocks on the write, and the exit code is never produced. I could add threads that drain stdout and stderr. The output is never used, though, so it is simpler to use ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. With that, no pipe exists to fill up.

On WIN/AIX the caller still passes one command string. To keep the same splitting that Runtime.exec(String) does, I trim it and split on the blank characters, space, tab, newline, carriage return and form feed. On the MAC path the arguments are already separate values, so I pass them to ProcessBuilder one by one and no longer join them with spaces. That also means a path with a space in it now stays a single argument. Redirect.DISCARD needs Java 9, so the build target needs a check.

A test should run a shell script that writes well over a pipe's worth to both stdout and stderr and then exits 7. It should assert that exec returns 7 within a timeout, once with the default system and once with SistemaOp set to "MAC".